The view binding classes for the dialog layouts, including the payment option dialog, look up their child views through R.ViewIds. They need to use R.id, the standard resource class for view IDs. Until they do, the bindings do not line up with the project's generated resource IDs, and the dialogs cannot be bound to their layouts. Every dialog binding should resolve its child views through R.id, using the same names and the same lookup order as today.

The payment option dialog binding's bind method runs a labeled missingId block. It assigns each view ID in turn, autoRenewMsg, btn_card, btn_close, btn_google, ll_contact_support, ll_other_option, moreTxt, termAndPolicy and txt_head, and calls ViewBindings.findChildViewById with it. When the first view comes back null, it breaks out so that id names the absent view. Every one of those IDs is read from R.ViewIds. The rest of the binding expects standard R.id constants, so this binding, probably together with its siblings, does not match the resource IDs the project provides.

The fix is a plain rename from R.ViewIds to R.id on each assignment. I'm not adding an alias class or a lookup-by-name step. This keeps the binding in the usual form and leaves its logic alone. The check order, the variable types, the early break and the comment saying the termAndPolicy result is assigned straight to AutoResizeTextView all stay as they are. The same rename applies to the other dialog bindings, among them DialogPackageBenefitsButtonBinding, ContactSupportBinding, FeedbackDialogBinding, DialogNotificationBinding, ChoicesEditBoxBinding and PageListDialogBinding. Several of those share names such as btn_close and txt_head, so each of those IDs has to exist under R.id. I'll also search the project for any remaining R.ViewIds references.

A test should inflate the payment option dialog layout and confirm that bind returns a binding with all nine views present. It should also check that a layout missing one view fails and names the first absent ID in check order. If termAndPolicy is a plain TextView in the layout, a ClassCastException is still expected, as the existing comment says.